`CurrentAccountInfo.analyzeType()` sets the login type with bare string literals ("111", "2", "8", "3", "5") that carry no meaning at the call site. These codes should come from the SDK's shared account type definitions instead. That keeps the values consistent with the rest of the account code and makes the intent readable. Behaviour must not change.

Right now `analyzeType()` checks `memberAccountUid`, `fbUid`, `googleAccountUid` and `googleGamesUid` in that order. For the first non-empty one it assigns a hardcoded string: "111" for member, "2" for Facebook, "8" for Google account, "3" for Google Games. If none are set it falls back to "5", which I read as guest. A reader has to consult the Javadoc to learn what each number means, and if a code ever changes elsewhere these literals would drift silently. The account package already has `AcctConstants`, so I'll point each branch at the matching named constant and add the import.

The one thing I must verify is that each constant in `AcctConstants` holds exactly the same string the literal held. `ACCOUNT_TYPE_MEMBER` must be "111", `ACCOUNT_TYPE_FACEBOOK` "2", `ACCOUNT_TYPE_GOOGLE` "8", `ACCOUNT_TYPE_GOOGLE_GAMES` "3" and `ACCOUNT_TYPE_GUEST` "5". Otherwise stored or server-compared types would shift. The branch order and the `TextUtils.isEmpty` conditions stay as they are. A test should set each uid alone, then none, and assert the resulting type string for each case.